Several composable bodies store the compound key hash in a local called `i`, and one screen keeps a `SnackbarHostState` in variables and comments named "navigator". These names hide what the values are and make the code easy to misread. Names should say what each value holds, with no change to behaviour. Then the layout-node setup and the scaffold wiring read correctly and are safer to maintain.

In ReadMoreButton's row body, the value from `composer.getCompoundKeyHash()` lands in a local named `i`. That local is then used three times: in the `Intrinsics.areEqual` check against `composer.rememberedValue()`, and twice as arguments to `RuntimeFacade.setCompositeKeyHash`. With a bare `i`, that call reads as if any loop index could be passed, and the guard comment about rewriting the hash only on insert or mismatch has nothing to anchor to. I'm renaming the local to `compositeKeyHash` and updating every use. The condition, the argument order and the `setHash` setter stay the same.

The same `i` pattern appears in LanguageBottomSheet and ArticlePagerContent, so I'm applying the identical rename there for consistency. In ComposeContent, the thing called `navigator` is actually a `SnackbarHostState`. I'm renaming it to `snackbarHostState` in the remembered value, in the cast, and in the comments. I'm also renaming `lambda1` and `lambda2` to `snackbarHost` and `screenContent` so the `Scaffold` arguments say what they fill. The packed flags value and the lambda keys are untouched. Since this is purely a rename, a test would only need to confirm behaviour doesn't change. Existing screen tests should still pass, and the composite key hash should still be written on first composition and skipped when the remembered value matches.